Fetching the quality-flag clusters from the remote side always returns the whole set in one call, with no way to say who is asking, which registration locations apply, or to split the result into pages. On large referentials this makes synchronisation heavy. Callers should be able to pass a user, registration locations, a page number and a page size, and get back one page of clusters.

Today getAllClusterQualityFlag on this interface takes no arguments, and its class comment says that with no date and no limit every call returns the whole set of cluster objects held on the distant side. I am changing the signature to take a userId, an array of registrationLocationIds, a pageNumber and a pageSize, all boxed Integer types. I am also rewording the comment so it says there is still no date filter but each call now returns a page. A date-based "changed since" variant is what the other services use. Paging the full set keeps this service's semantics and only bounds each response.

The same four-argument signature has to appear on the EJB local interface, on the bean that delegates to the wrapped service, and on the DAO that does the actual querying. Every caller of the no-argument form also needs updating, and those still need a look. A test should pin down that consecutive pages do not overlap and that together they cover the full set. It should also cover what comes back past the last page, and how null pageNumber or pageSize values behave, which probably needs a decision.